The multipart POST client sometimes returns corrupted text when the server's response contains accented characters such as ñ or ó. It only happens when a character lands where the 4096-byte read buffer splits, so longer Spanish responses come back garbled. Responses should decode exactly as the server sent them.

Right now `HttpMultiPartPost` reads the response in 4096-byte chunks and turns each chunk into a `String` with `new String(respBuffer, 0, bytesRead)` before appending it to a `StringBuffer`. Each chunk is decoded on its own. If a two-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and becomes a replacement character. ASCII-only responses never show this, which is why it has gone unnoticed. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The other option is to wrap the stream in a reader. Buffering the bytes is the smaller change and keeps the existing loop. I still need to check that the final conversion (probably `toString()`, using the default charset as before) builds the returned string from the full byte buffer.

The test should put multibyte characters exactly across the 4096 and 8192 byte boundaries. The `/eco` endpoint's padding needs recalculating so ñ occupies bytes 4095–4096 and ó occupies 8191–8192. The test server also needs its response encoding set to the default charset so both sides agree.